The entity classes for our mobs, including the void snail, are full of redundant noise. Integer literals are wrapped in pointless `(int) (1)` casts. The breeding code passes `(ILivingEntityData) null` and `(CompoundNBT) null` even though plain nulls resolve the same way, and that keeps two otherwise unused imports around. Sound getters cast registry results that already have the right type. This makes the classes harder to read and review. I want these cleaned up across the mob entity files, with no change to behaviour: same tempt item, same breeding item, same drops, same sounds, same spawn finalisation.

Today the void snail entity builds its tempt ingredient and its breeding check from `new ItemStack(Items.field_185161_cS, (int) (1))`. In `func_241840_a` it finalises the offspring by calling `func_213386_a` with `SpawnReason.BREEDING` and two nulls cast to `ILivingEntityData` and `CompoundNBT`. The int cast on a literal `1` does nothing. The null casts exist only to pick an overload, and probably there is just one `func_213386_a` with that parameter list. If so, the bare nulls bind to the same method, and the two imports become dead. I need to check that no other use of those two types remains in the file before I drop the imports. The compiler would flag any I miss.

I'm keeping the edit purely mechanical rather than taking the chance to restructure. The two comments in this class say the tempt item and the `func_70877_b` item must stay in step. It's tempting to pull them into one shared constant, but that is a separate design change. For now I leave both `ItemStack` constructions as they are and only strip the casts, so the pair still changes together by hand. The if/else-if/else chain returning true or false could also collapse into a single comparison, but I leave its shape alone to keep the review trivially behaviour-neutral.

The same noise appears in the crimson snail, beetle and box jellyfish classes, and those files get the matching edits. In the crimson snail and box jellyfish classes there are also explicit `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. These are redundant because the registry is typed, so they go too. Other entity files in the project probably have the same patterns and should be swept in the same pass. The void snail file here has no sound casts to touch.

There are no real edge cases. A null stack still returns false before any comparison. The offspring is still finalised with the BREEDING reason at its own position, with null spawn data and tag. For tests, the file must still compile with the two imports gone. Beyond that, a check should pin down that breeding with the configured item is accepted and other items are rejected. It should also confirm the tempt goal reacts to that same item and a bred child is still created and finalised as before.